The error serializer and the classes around it call null-check and collection helpers through the unclear packages o.e and o.j.b, using one-letter methods like Intrinsics.d and Intrinsics.e. They should use the standard Kotlin runtime classes and their descriptive method names, so the code builds against the normal Kotlin library and readers can tell what each check does. Behaviour must stay the same.

VkClientErrorSerializer builds a single Gson in a static block and checks it with Intrinsics.d. In serialize it checks the ClientError with Intrinsics.e under the name "src". It writes error_type and request_id, turns getData() into a JSON tree, and adds the value under the data object's key, picked with CollectionsKt.n, as error_data. From how they are used, d works as the null check on an expression's value and e as the parameter null check. The same pairing shows up in SilentUsersInfoMapper, UsersGetRequest, PendingSharedPreferences and WebIdentityCardData, which also import from o.e, o.j.a, o.j.b and o.l. So I will point every import at kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.ranges. I will replace d, e and c with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, keeping every message string. I considered wrapping these checks in local helpers, but the shared Kotlin runtime already supplies them, and the other files need the same mapping.

I am leaving CollectionsKt.n, and the similar calls CollectionsKt.T and m.c.a.g.a.n elsewhere, as they are for now. Whether they resolve against the standard classes still needs a look. The serializer's behaviour should not change: getAsJsonObject still throws when the data is not a JSON object. A test should pin down the three output fields for a normal ClientError. It should also check that a null src fails with "src" in the message.